The net relay settings screen in SettingCenterNetRelayActivity uses bare numbers (4 and 1) for parameter row types, both when it builds the Id row and when it picks which rows open the text editor. That is hard to read and easy to get wrong. The code should say what kind of row each number means, and behaviour should stay the same.

Right now, when the parser finds an "Id" label, it stores the device id and adds a StructXmlParam with setType(4) to m_listXmlParam. In the click handler, edit mode switches on getType(), and case 1 opens SettingEditParaActivity, passing the option name and XML value. A comment says type 4 rows fall through to default and cannot be edited. The numbers only mean something if you already know StructXmlParam's type scheme.

I'll use StructXmlParam.TYPE_EMPTY and StructXmlParam.TYPE_TEXT in those two places. That only works if the constants exist and equal 4 and 1, so I need to check that in StructXmlParam. It also matters that they are compile-time constants, or they can't be used as case labels. Behaviour must not change. A test should confirm that in edit mode a text row still opens the edit activity and the Id row still does nothing. Other bare type numbers in this switch should probably get the same treatment.